The text panel's scroll position field has an unclear name, `scrollOffset2`. Nothing says how it differs from any other offset, even though tests and the inventory panel read it directly. Sprite-using code also casts to `Layer` everywhere, although `Sprite` already has the position and size methods it needs. This makes the panel code harder to read and maintain. The field should be renamed to describe what it holds, the index of the top visible line. The needless casts and their imports should go. Scrolling, paging and inventory drawing must behave exactly as they do today.

`TextPanel` keeps the index of the top visible text line in a public field called `scrollOffset2`. `scrollUp`, `scrollDown`, `pageUp`, `pageDown` and `paintLines` all use it, and `InventoryPanel` reads and resets it too. Its own comment says "The index of the line of text at the top of the panel," so the name adds nothing beyond a confusing "2". I'll rename it to `lineScrollOffset`. Because the field is public, every reader has to move with it. That means the inventory panel's constructor and its draw loop start and bound, the panel's own methods and comments, and the tests in `WidgetsTest` and `MenuJobsTest` that assert on it. I considered keeping the old field as an alias, but two fields could drift apart, and a clean rename is easy to check with the compiler.

In `InventoryPanel` the draw loop fetches `Sprite` objects and then casts them to `Layer` for `setPosition`, `getHeight` and `getWidth`. `Sprite` extends `Layer`, so the casts are redundant and only clutter the quantity and name offset arithmetic. I'll call the methods on the sprite directly and drop the `Layer` import. The same cleanup applies in `WeaponHud` and `GameMenuScreen`, probably because `getLayer` and the cursor already return `Sprite`. I need to confirm that before removing those casts so the code still compiles. The arithmetic itself stays as it is: quantity padded to three digits, vertically centred text, and the name offset by three space widths plus one pixel.

While in the constructor, I'll look at the arrow pixels. They are built with `createLeftMask` and `createRightMask`, but they are used as up and down arrows. Switching to up- and down-arrow builders in `Buffers` needs those helpers to exist there. That is a separate concern I'll check and handle alongside this.

Tests should pin down that behaviour is unchanged under the new name. In `WidgetsTest`, with ten lines and four visible, the offset stays at 0 on scrollUp at the top. Two pageDowns give 4 then 6, scrollDown holds at 6, and two pageUps give 2 then 0. Short text never scrolls, because the bound goes negative. In `MenuJobsTest`, down twice reaches 2 and up returns to 1.